The web, search, login, profile and video contracts are being reorganised across the app, and the web screen fragment still targets the old web presenter interface and its method names. It needs to follow the reshaped web contract so the screen builds and keeps routing the back action and URL loading to its presenter.

Right now the fragment keeps a `WebContract.Presenter` field, and its `setPresenter` override takes that type. The back-click subscription calls `presenter.onBackClicked()`. In the branch that calls `setBottomBarVisible(true)`, a null `webUrl` makes it call `presenter.loadWebUrl(webUrlId)`. Other screens are moving to the new contract shapes in the same pass. The search, login and profile bindings now import views nested inside their `*Contract` types, and the video dialog calls `refresh()` and `onStop()` in place of `subscribe()` and `unsubscribe()`. The web contract's collaborator is now `WebContract.WebView2`, with `onPageFinished` and `onUrlLoaded`. I'm not clear why it has that name.

I'll retype the field and the `setPresenter` parameter to match, so the override still lines up with whatever `WebContract.WebPresenter` declares. That declaration needs a look. I'm retargeting the calls directly rather than keeping a shim for the old names, because every other caller is moving too. Back clicks will go to `onPageFinished()`, which is an odd fit for a back action and worth confirming. The null-URL path will pass `webUrlId` to `onUrlLoaded`. Whatever builds and injects this presenter probably needs updating as well. Tests should pin down three things: one back click produces exactly one `onPageFinished` call, a null `webUrl` sends the id to `onUrlLoaded`, and a non-null `webUrl` makes no such call.